The paging callbacks for friends and groups store the value they pass to the loader in a field called startTime, even though it is a list offset that advances by 200 per page. The misleading name invites mistakes. Fields and parameters should say what they actually hold.

In DelayedShowCallback the stored value goes to owner.loadFriends(startTime + 200L) when more data is wanted. The comment next to that call already calls it a stored value that the next load starts 200 past (0 then 200). That makes it a paging offset, not a time. The same mislabel appears in DelayedRetryClickListener, DelayedLoadClickListener and DelayedLoadCallback. FriendsLoadRunnable calls it friendId and hands it to getUserProfiles, which is just as wrong. I rename the field and constructor parameter to offset in all of them so one concept has one name.

This is only a rename. The arithmetic (+200L), the STOPPED branch and the calls to loadFriends and loadGroups stay the same, so nothing should change at runtime. I still need to check the callers that build these objects, and whether loadFriends, loadGroups and getUserProfiles name their parameter consistently. A test can pin down that a callback built with 0 asks the loader for 200.